The enum describing a search filter's availability is nested in SearchInfoEntity and is still called SearchFilterAvailability, which repeats its context. The enum is being renamed to SearchInfoEntity.Availability, so the search-info response model and its JSON adapter need to use that name. The parsed JSON must not change.

Right now SearchInfo.Response declares primeFilterStatus, instantFilterStatus and aroundLocationFilterStatus as nullable SearchInfoEntity.SearchFilterAvailability. Each carries an @Json name. The handwritten SearchInfo_ResponseJsonAdapter uses one nullable adapter for all three fields, built with moshi.adapter on that enum class. Its local variables in fromJson are typed the same way. The rename is going to SearchInfoEntity.Availability. Once it lands, every one of these references stops compiling, so I update the three field types, the adapter's generic type and class literal, and the three locals together. I leave the adapter property name nullableSearchFilterAvailabilityAdapter alone, since it is private and renaming it adds churn for no gain.

The wire format must not change. The @Json names stay the same, and so do the nullable types. Unknown keys are still skipped, and a missing key still becomes null. Other code that references the old enum name still needs a search. A test should decode a payload with all three statuses set, with one missing, and with an unknown key, and confirm the values come out the same as before.